In the paged refresh lists, pulling to refresh when the server now returns no rows leaves the old items on screen with the empty view drawn over them. A later page that fails, either through a non-zero code or a parse error, also leaves the page counter advanced, so the next scroll skips that page. An empty first page should clear the list, and a failed later page should be retried on the next scroll.

In the fragment's success callback, lists.clear() only runs when pageNum is 1 and temp has rows. An empty first page just makes tv_empty visible and keeps the stale items, which contradicts the empty view. The fix is to clear lists in that empty-first-page branch too. I keep the clear inside each branch rather than moving it before the size check, so the non-zero-code path still leaves lists untouched. The comments need rewriting: the old one describes keeping the items as intended behaviour.

For paging, onError already rolls pageNum back. A non-zero code or an exception in parsing does not, so pageNum stays one ahead and the next scroll asks for the page after the one that failed. I decrement only when pageNum > 1, which keeps page 1 as the floor. canLoad is left as it is. The activity base class has the same callback shape and needs the same three edits. A test should seed the server with an empty consultant list, trigger onRefresh on the consult list, and check that tv_empty is visible and the ListView count is 0.